The account journal screen talks to the local cash-book database through ORMLite, but it does so by unclear one-letter names (a DAO type called `f`, a query builder called `k`, calls like `a.a(...)`, `c()`, `p()`, `j(...)`) that do not match the library's documented public API. The screen needs to build and run against the standard ORMLite library, so the cash book can be opened, listed by year and month for the logged-in merchant, and have entries deleted. What is shown to the user and the outcome of each database operation must not change.

Today the journal screen gets its `SerialDbHelper` through `com.j256.ormlite.android.apptools.a.a(this, SerialDbHelper.class)`, keeps the serial DAO in a field typed `f<SerialBean, ?>`, and builds its queries through a builder typed `k<SerialBean, ?>`. Deleting a local entry calls `serialDao.j(Bean)`. Loading the journal builds one query per year and one per month. Each uses `c()` to get a builder, `p()` to start the where clause, `f(column, pattern)` for a pattern match on `serial_time`, `a()` to join the conditions, `a(column, value)` for an equality on `merchant_cd`, `f()` to prepare the statement and `b(...)` to run it. The monthly query also calls `a("serial_time", false)` for ordering.

The cause is plain: none of these names are what ORMLite publishes. They will not resolve against the real `Dao`, `QueryBuilder`, `Where` and `OpenHelperManager` types, so the screen cannot compile or be exercised by tests. The sibling activities that create, update and delete serials and serial types have the same problem, so they have to move to the real API together with this one. Otherwise the shared `SerialDbHelper` DAO types stop lining up.

I map each call by what it does, not by its letter, because the letters are overloaded. On the builder, `f()` is `prepare()`. On the where clause, `f(col, pattern)` takes a `%` pattern, so it is `like`. A bare `a()` between two conditions is `and()`. `a(col, value)` is `eq`. A two-argument `a(col, false)` on the builder is `orderBy(col, false)`. `c()` is `queryBuilder()`, `p()` is `where()`, `b(prepared)` is `query(...)`, `j(bean)` is `delete(bean)`, and the helper lookup is `OpenHelperManager.getHelper`. I could wrap the unclear names in an adapter class or drop to raw SQL. Either would keep a second vocabulary alive and hide the intent. Calling the published API directly makes the queries readable and matches what the test code already uses (`OpenHelperManager`, `SerialDbHelper`).

Behaviour has to stay identical. The yearly filter is still `year + "%"` and the monthly one is still year followed by month followed by `%`. Both still rely on `serial_time` beginning with the four-digit year, as the existing comment says. I am not changing how the month is formatted, though whether single-digit months line up with the stored timestamps probably deserves a separate look. The `merchant_cd` restriction and the descending order on `serial_time` for the monthly list stay as they are. So does the `queryResult` rule: it becomes 1 once any month's query finishes without throwing. Exceptions are still caught and logged through `AppLog.debug`. The `result` of a delete still starts at -1 and only changes if `delete` returns.

The comment beside the helper lookup says each use releases the helper right after. I am only renaming the acquisition here, so whether a matching release exists on every path still needs a look. The imports change from `com.j256.ormlite.dao.f` and `com.j256.ormlite.stmt.k` to `Dao` and `QueryBuilder`. The field type changes to `Dao<SerialBean, ?>`.

A test should pin down the round trip. It should seed serials for the logged-in merchant dated in the current year and month, plus one for another merchant. After opening the journal, it checks that only the merchant's entries appear under the right month and that they are ordered newest first by `serial_time`. Deleting an entry should remove exactly that row from the local database, and the list should reflect the deletion. Creating and editing entries through the billing screen should show up in the journal the same way.